The board's test suite covers drawing, undo/redo and the pen picker, but leaves most of the other jobs someone does from the main board untested. Nothing checks choosing a background (colour, built-in picture or an image file), clearing a page with or without its background, saving a pad as a PNG, stamping an icon, the pad switcher (open, create, delete one, delete all), the slide menu's screens, or leaving, including logging off at the classroom server. These jobs should each be exercised end to end, so that a regression in any of them is caught before it reaches a classroom.

Today the board test opens Main the way the log-in does, offline by default, and drives pen drawing, undo and redo by dragging and reading pixels. Its teardown only sets main.running to false. Its helpers (screen, back, swatch, pixel, art, drag) already let me open a sub-screen from a board button, come back, and inspect the canvas. So the gap is not the harness. It is that no test walks through the remaining board buttons. I want each job tested through what a user sees: the colour at a point on the board, a toast, a file on the card.

For the background, I open CanvasActivity from imageButtonLoadPicture three ways. First I pick a colour swatch and expect PaintConstants.COLOR2. Then I pick the second built-in picture, which should both paint its colour and leave a file at eGlobal.G_backgroundImage. Then I switch to the file list, where I first write a magenta PNG under BgImg with BitMapUtils, and expect magenta on the board and that path remembered. Clearing has two paths. With no background image, the dialog's third button should stay GONE, OK should leave white, and undo should become unavailable. After a picture is chosen, the third button should keep the background colour. Saving should ask for a name once, write PadImg/lesson1.png with the stroke in it, and on a second save reuse the same dialog while rewriting the file.

These jobs write to external storage, so the shared fresh-process setup has to mark the card mounted through ShadowEnvironment. Otherwise the save and background paths probably bail out. The icon job goes through FloatService. I take the started service intent, build the service, find its window through ShadowWindowManagerImpl, press imgSure, and check that red lands where imgAd sat on screen, offset by the board's 85dp top bar, and that a point 90px across stays white. That offset is an inference about layout that I need to keep honest. If it is wrong, the assertions will say so.

The pad switcher loads on a background thread, so I wait on ll_PadTipLoad going GONE rather than idling once. I cover opening a pad from GalleryFlow, where the colour shows and Global.padNameString is set. I also cover creating a pad, where a blank name is refused with pageNameNotNull and a real name gives a white pad, then long-press delete of one file, and delete-all, which should remove the directory and toast delSuccess. Confirmations are AlertDialogs, so a small helper clicks the positive button and idles the looper.

The slide menu and exit need the stub ClassroomServer. Pads.main used to click checkBoxOffLine only when offline. That toggles, so if the checkbox ever starts checked it goes wrong. Setting it checked exactly when pwd is null is the correct form. Teardown must then stop the server and set eGlobal.offLine so eService's poll ends. For the menu I click each item, check the started activity's class, and build it to confirm it does not finish at once.

Exit is the awkward case. After confirming, Main finishes. A second instance needs two back presses: the first shows pressExitSys, the second finishes. Destroying it probably ends in System.exit, so I install a SecurityManager that records the exit and throws, and always restore the host's. The outcome to pin is at the server. Logged in as t1, the online student list must no longer contain s1.